The download screens, including the start screen c_act_pobierz_start, still call Logger.createResultIntent and navState.pauseNavigation/resumeNavigation. The shared helpers now go by buildResultIntent and stopGps/startGps. The screens need to use those names so the project builds and keeps its back-key result and pause/resume behavior.

Right now this activity does two things. On Back it sets result code 1 with an intent built by Logger.createResultIntent from "wyjdz"="nie" and "funkcja"="nic", so the caller stays open. In onPause and onResume it calls OptionsManager.navState.pauseNavigation() and resumeNavigation(). The sibling screens (c_act_pobierz_info, the list activity, the progress screen, c_act_menuWymiana, the gallery) are moving to Logger.buildResultIntent and navState.stopGps()/startGps(). The old names would therefore probably no longer resolve here. I could keep thin aliases under the old names, but every other caller is being switched directly, so doing the same keeps the code consistent.

The behavior must not change. The key/value pairs and result code 1 stay exactly as they are. stopGps must stay paired with startGps, with the same order relative to the super calls. A test should check that Back still yields code 1 with "wyjdz"="nie", and that pause followed by resume turns GPS off and then back on.